The 精选 (JingXuan) row composable no longer builds against the current view model and shared services. It still reads item fields, calls the scheme handler, and opens the web fallback the way those APIs used to look. The pager's page content is also not accepted in the form it is passed. The row should compile again and behave as before. Its pager should show the view model's list of picks. A tap should still prefer the item's link, then its collection id, then its router. A link the scheme handler does not take should open in a web page.

Today the composable takes the count from item.data and shows the HorizontalPager only when that list is not empty. On tap it checks item.url, passes it as a string to SchemeUtil.handleScheme, and, when the handler declines it, calls SPIInstance.webViewService.openUrl with ComposeBaseApplication.appContext. The view model now holds its picks as jingXuanItems and its tap target as scheme. The scheme handler takes a Context and a Uri, as the new XinHuNanHao tests call it. The web fallback I want is SPIInstance.umeng.openUrl, taking ComposeBaseApplication.instance. I should check that instance's nullability matches what openUrl accepts, since the tests dereference it with !!.

The fixes are mostly a matter of following those names. The count and the emptiness guard both move to jingXuanItems, so the pager is still never composed over zero items and the page-to-item mapping never divides by zero. The tap logic keeps its order: a non-empty link, then collection_id, then router. For the scheme call I pass the composable's own context and Uri.parse(item.scheme). The web fallback keeps using the application-level instance, which matches the existing comment. The priority comment still says "url", which now means the scheme field. I'll update the KDoc to name jingXuanItems.

The pager issue is one of type. JingXuanComposableJingXuanComposableClosure1x1x1x2 is a function object, and handing it directly as pageContent does not fit the receiver lambda HorizontalPager expects, which takes the pager scope plus a page index. Rather than change that closure class, which other code may build the same way, I wrap it in a lambda that builds the closure and calls invoke(this, page). One downside is that a closure is now built for each page composition instead of once. It only captures item, count, context, pagerState and coroutineScope, so this should be cheap. If it shows up in profiling, hoisting it with remember is an option.

A test should render the row with a few items and check that the pager appears. It should also render an empty list and check that no pager is composed. For taps, the cases are a scheme the handler accepts, which should start the mapped activity as seen through the shadow application's next started activity; an unknown link, which should go to the web fallback; and an empty scheme with a collection_id, which should take the collection path. The umeng openUrl and startWebView split elsewhere probably needs a look to confirm openUrl is the right fallback here.